When the publishing-company page is rotated or otherwise recreated, it should still show the press name it was opened with. At the moment nothing checks this. A blank or wrong title after a screen turn would confuse users, so the existing press-page test should also prove that the name survives the activity being recreated.

The test aPressPageShowsBannersAndCategoriesInRowsOfThree builds PublishingCompanyActivity from an intent that carries a "bookCategory" press and a "type" of 5. It calls setup() and keeps only the activity. So it checks tv_publishing_name, the banner gallery, the category rows and the BooksActivity launch, but never what happens on a configuration change. Another test suite is gaining recreate checks for the main screen, and I want the press page covered the same way. Recreation is where state that lives only in fields, not in the intent or saved state, tends to get lost.

I'll keep the ActivityController returned by buildActivity(...).setup() and take the activity from controller.get(), so every existing assertion stays the same. At the end of the test, after the category click has been checked, I call controller.recreate().get() and assert that the new instance's tv_publishing_name still reads "星光出版社". A fresh activity built from scratch would not show whether recreate keeps the name. Running this at the end also means the earlier click and started-activity checks stay as they were.